Creating a TagFinder crashes on devices without NFC hardware, because there is no adapter to enable reader mode on. It should construct cleanly and simply never report a tag. Separately, tag state written by the reader callback is not reliably seen by the game reading it.

Today the TagFinder constructor calls nfcAdapter.enableReaderMode unconditionally. On a phone without NFC, getDefaultAdapter returns null, so that call throws a NullPointerException and nothing that builds a TagFinder can run. The simplest fix is to skip enabling reader mode when nfcAdapter is null. Throwing, or adding some availability flag, would force every caller to handle a case where "no tag found" is already the right answer. With no adapter, isTagFound stays false and currentTag stays null. The field initializers still dereference activity and nfcManager, and those probably need a look separately.

The reader callback runs on a binder thread, not on the thread that polls isTagFound and currentTag. Without volatile, the reader may never see the writes, so I'm marking both fields volatile. Two separate volatile fields still don't give an atomic pair, though. A test should turn off FEATURE_NFC, construct a TagFinder without an exception, and confirm that the default adapter is null.